Some text weights in the UI are set through an unclear holder, O0.k_2, so a reader cannot tell which weight a title uses. The update title should say plainly that it is medium weight and the call item label that it is semi-bold, with no change in how they look.

In PageContentLambda the update title Text gets its weight from O0.k_2.h. The call item label in CallItemContentLambda reads O0.k_2.g in the same way. The name tells nothing about the weight, so anyone checking typography has to track the holder down. Compose already has standard weights in FontWeight. I map h to FontWeight.Medium and g to FontWeight.SemiBold, import FontWeight in both files and pass those values. I don't add a local alias or a new holder, because the framework constants are clearer and already match.

The risk is a wrong mapping. I still need to check that h and g really hold those weights, since otherwise the text quietly changes weight. Other uses of O0.k_2 elsewhere probably need the same treatment, and the holder could go once nothing reads it. A screenshot or semantics test should pin the title at Medium and the call label at SemiBold, so the rendered weight stays the same.